The SearchViewModel interface declares newTrackItemsEvent, hasSearchCriteria and searchStatus with nullable type arguments. TrackSearchViewModel already overrides hasSearchCriteria as LiveData<SearchCriteria>, so the interface and its implementation disagree. The interface should declare non-null element types so the contract matches the implementation and callers need no null handling.

Right now the interface exposes LiveData<Void?>, LiveData<SearchCriteria?> and LiveData<Result<Unit?>?>. TrackSearchViewModel overrides hasSearchCriteria as LiveData<SearchCriteria>. Because LiveData's type parameter is invariant in Kotlin, that override does not match the nullable declaration. The implementation's types are the intended ones: search status carries a Result from Result.inProgress() and the addTracks stream, not a nullable wrapper. So I'll make the interface non-null: LiveData<Void>, LiveData<SearchCriteria> and LiveData<Result<Unit>>. Loosening the implementation the other way would push `?.` checks into every observer for no benefit.

Other files need checking. The overrides of newTrackItemsEvent and searchStatus in TrackSearchViewModel, and mutableSearchStatus behind them, must use exactly these types. Fragments observing these LiveData may use `?:` or `!!`, which become redundant. Void can never be non-null, so an event LiveData<Void> still delivers a null value; observers must not dereference it. A compile check of the implementing class is the main test. A unit test could also check that searchStatus emits an in-progress Result when playlistItemsLiveData is first accessed.